The portfolio performance shell test checks only that the year button ends up checked and that enough performance requests were sent. It never checks that the graph actually shows the year the user picked. A regression could let the button toggle while the graph keeps showing stale or wrong data. The test should confirm that the overview's performance state is loaded for the chosen year.

Today the test clicks the year button and waits until it reads as checked. It prints the performance requests from the server log, asserts the checked state, and asserts that the count of "/performance" requests is at least the earlier count. After that it finds the PerformanceGraphComponentView and clicks into it. None of this ties the data to the chosen year, so a refetch for the wrong year, or no state update at all, would still pass. I want to go to the source the graph draws from. I'll get the GalbeVexViewModel from the portfolios activity through ViewModelProvider, wait until its performanceState is a PerformanceGraphState.Loaded whose selectedYear equals previous.toInt(), and then assert that.

I'm asserting on state instead of scraping graph labels because labels depend on formatting and are fragile. Using the activity-scoped provider assumes the overview's view model lives at activity scope, which is worth a quick check so I don't create a fresh instance. The safe cast keeps Loading or Error states from throwing, so waitUntil just keeps polling. The existing request-count check and the graph click remain.